Several dialogs look up their child views through the project's own helpers in AppUtils, and they do not agree: some call findChildViewById and others call findViewByIdInChildren. We want every dialog to use the standard child-view lookup that view binding provides. The behaviour should stay the same, and there should be less in-house code to maintain.

ExitAppDialog inflates dialog_alert_exit_app and fetches button_no, button_yes and textView_note one at a time through AppUtils.findChildViewById. It records the id of each view in missingId before the lookup, so a failed lookup reports which view is missing. The other dialogs follow the same pattern. DeleteDatabaseDialog and ChooseStoragePathDialog use the same helper. FileInfoDialog and LogoutDialog use a differently named AppUtils.findViewByIdInChildren. Two helpers that probably do the same job are an inconsistency, and androidx.viewbinding.ViewBindings.findChildViewById already covers it.

So in each dialog I swap the AppUtils import for ViewBindings and point each lookup at it. I leave the nested null checks, the missingId bookkeeping and the LinearLayout cast on the root alone. Before dropping them I need to confirm that the AppUtils helpers walk the view tree the same way ViewBindings does, skipping the root and searching the ViewGroup's children. If one of them also matched the root or searched differently, a lookup could behave differently. I also need to check whether anything else still calls the AppUtils helpers before removing them. A simple test is that each dialog still builds its binding from a full layout and still reports the expected missing id when a view is absent.